The activity detail screen has several small robustness and display bugs that need fixing. Tapping the title bar to scroll to the top leaves a timer thread running after each tap, and the flag it resets is shared across threads without visibility guarantees. Striking through the original price wipes out the text's other paint flags. Player evaluation labels crash if a comment has more categories than there are label views. The whole evaluation footer disappears when only the third comment has no labels. The equipment, price, disclaimer and participant-level sections do not reliably show again when their content is present.

The title-bar tap handler sets `smoothTop` to true and creates a new `Timer` whose task sets it back to false after 400 ms. The task never cancels its timer, so every tap probably leaves a timer thread alive with nothing left to do. The write to `smoothTop` happens on that timer thread, while the read most likely happens on the UI thread in a scroll callback. As a plain boolean it has no visibility guarantee. I'll make the field `volatile`, make the timer local `final` so the anonymous task can capture it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the timer's own task is allowed and ends that thread. Posting a delayed Runnable to a Handler would also work, but this is the smallest change that stays close to the existing structure.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with the strike-through bit alone. That drops anti-aliasing and anything else the TextView had set, so the text renders jagged. OR-ing the new bit into `getPaintFlags()` keeps the existing flags. The cleaner form would be `setPaintFlags` on the TextView, but I'll keep the paint call and only fix the value passed in.

In the three player-evaluation blocks, `textviews` is filled with three label views. The loop, though, runs up to the size of `usercatelist`. If a comment carries four or more categories, `textviews[index]` throws ArrayIndexOutOfBoundsException. I'll bound the loop by `textviews.length` as well, so extra categories are simply not shown. That seems right for a fixed three-slot layout.

The third block has an else branch that calls `listView.removeFooterView(footer_playerEvaluation)` when the third comment has no labels. The first two blocks have no such branch. Removing the entire footer because one comment lacks tags hides the other two comments, which is clearly wrong. The comment with no tags should just show no labels. I'll drop that branch.

For the text sections, each if-branch sets content but relies on whatever visibility the views already have. Equipment makes its layout visible but not `tvEquip`. Price, disclaimer and safety set neither the layout nor the text view visible. The else branches hide the layout, and probably the text view too, which isn't certain. If this binding runs again on refreshed data, a section hidden once stays hidden for good. I'll set both the layout and the text view visible in each non-empty branch so the two branches mirror each other.

A test should check these behaviours:
- A comment with more than three categories fills three labels and does not crash.
- A third comment with an empty category list leaves the footer attached.
- Binding empty and then non-empty `constdesc`, `disclaimer`, `catematter` and `equipadvise` shows the sections again.
- The original price keeps its anti-alias flag alongside strike-through.
- Repeated title taps don't accumulate timer threads.
- `smoothTop` goes back to false after the delay.